When a device's status changes, the SDK sends the controller the raw status as a single JSON string through the value callback. A controller that wants the fields has to parse that string itself. The status push should instead reach the controller as a map of status keys to values, still the full unfiltered status. The SDK jobs test needs to match this.

At present, StatusValueDispatch serializes status.deviceStatus with Gson and calls dispatchMessageWithValue(deviceId, json). Any controller, and the jobs test's stub, therefore gets a string like {"power":"1"} and has to parse it again. The controller interface already has dispatchMessageWithParams(type, Map<String, String>), which fits this data better. deviceStatus looks like a string map already, since Gson writes it as {"power":"1"}, so I can pass it through unchanged. The Gson round trip goes away, and so does the Gson import in that file. I am keeping the status whole, not filtered by main status, because the task says that is the intent.

Other controllers may still rely on the value callback for status pushes. Those listeners, probably including the device page's, need a look so they read the params callback. In the test, the stub now records the push in dispatchMessageWithParams and leaves dispatchMessageWithValue empty. The assertion should pin down that the device id and the map arrive together, expecting "lamp-1 {power=1}", which is the map's toString. That also proves the push now comes through the params path.